The test classes label their class docs and test comments with internal job codes such as "R1", "G1", "A1" and "E1"–"E5". Someone reading RankingGuideAdminTest (and its sibling entry/menu test) has no way to know what those codes mean without a separate plan document, which may not exist for them. The comments should describe behaviour in plain words, saying which feature area is covered (ranking, guide, admin tools, entry and menu). The description of what each test checks stays as it is. That keeps the tests readable on their own and stops them depending on an outside numbering scheme.

Right now the class Javadoc on RankingGuideAdminTest reads "Jobs R1 (ranking), G1 (guide), A1 (admin tools)". Every test comment opens with a code prefix: "R1:", "R1 rules:", "G1:", "A1:", "A1 rules:". The rest of each comment already says in plain terms what the test pins down, for example that a higher stage ranks above a higher score ("10-4" above "9-4"), or that star 10 is skipped in the per-stage rebuild. So the codes add nothing a reader can use. They only point at a work-breakdown scheme that lives outside the code.

I won't add a glossary that maps the codes to names. I'll drop the codes and put the feature name where it carries meaning. The class doc becomes "Ranking, guide and admin tools, and the rules under them." In most comments I just delete the prefix and capitalise the sentence that is left. The two "rules" comments would read oddly without a subject, so "R1 rules" becomes "Ranking rules" and "A1 rules" becomes "Admin rules". That keeps the difference between behaviour tests and tests of comparator and ordering rules. The G1 comment needs no noun, because "Tabs and swipes move the page" already says it is about the guide.

The same scheme runs through the entry/menu test class, EntryJobsTest. Its Javadoc cites "Jobs E1-E5" and its comments start with "E1:", "E2:" and "E3:". I'll clean that up at the same time, or the codes would stay half-removed across the suite. That class doc becomes "Entry and menu: …". The class name itself still contains "Jobs". Renaming it would touch more than comments, so I'm leaving the name alone. Other test files may carry the same prefixes and are probably worth a quick search.

No behaviour changes here. Only comments and Javadoc are edited. Test method names, assertions, imports, and the @RunWith(RobolectricTestRunner.class) setup stay as they are. So there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and a check that no job-code prefixes remain is enough.